Every view model that makes a network request has to cast its `context` to `LifecycleOwner` before binding the request to a lifecycle. If the context is not a lifecycle owner, the app crashes at runtime. The lifecycle requirement should be checked when the code compiles, not when the request runs.

Today `getActivityList` in `ActivityFragmentViewModel` calls `bindToLifecycle(context as LifecycleOwner)`. The comment next to it warns that the cast throws if `context` is anything else. The same unchecked cast appears in many view models built on `FragmentViewModel` and `ActivityViewModel`, including Home, Mine, Shopping and the bidding screens. Nothing checks the assumption until a request fires. Rather than guarding each call site with a safe cast, which would silently leave requests unbound, I want `context` in the base view models to carry a lifecycle-owner type. That base-class change needs a look so the attach point only accepts a fragment or activity that owns a lifecycle.

After that, each call site passes `context` directly, and the now-unused `LifecycleOwner` imports go away. The comment in `getActivityList` should only say that the subscription ends with the fragment's lifecycle. Other call sites beyond the ones I have listed probably need the same edit. The code that attaches a view model to its owner may also need adjusting.

A test should pin down two things. First, a request started from a fragment's view model is disposed when that fragment is destroyed. Second, attaching a non-lifecycle context no longer compiles.